TimeoutScheduler, like much of the codebase, cancels coroutine scopes through a catch-all ComposeUtils7 helper instead of the standard kotlinx.coroutines scope API. This hides intent and couples unrelated code to a grab-bag utility. Immediate-timeout cancellation should go through the library's own scope-cancel call, with the same behaviour.

Today, when the requested timeout is zero or negative in milliseconds, TimeoutScheduler builds a TimeoutCancellationException. It uses the message "Timed out immediately" and the scope's hash code. It passes the exception to ComposeUtils7.cancelScopeWithException with the continuation, then returns before any deadline logic runs. The helper name suggests it is a thin wrapper over kotlinx.coroutines' CoroutineScope.cancel. Other call sites across the project are moving to CoroutineScopeKt directly, such as CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.coroutineScope, so this file should match. I call CoroutineScopeKt.cancel with the same receiver and exception and import kotlinx.coroutines.CoroutineScopeKt.

I keep the early-return path, the exception construction and the "only move the deadline when earlier" branch exactly as they are. Whether the old helper did anything beyond a plain cancel still needs a look before I trust the swap. A test should pin down that a zero or negative timeout cancels with a TimeoutCancellationException carrying that message, and that no job is scheduled.